Our screen-level logging helper is named as if it only records errors, but the intro slider, splash screen and media permission screens call it for ordinary events too: "Intro slider opened", "Permission Enabled", "Welcome notification shown", "Disclaimer Viewed". Anyone reading these screens, or the logs behind them, gets the wrong idea about what is a failure and what is normal flow. Please give the helper a name that covers general events and update every caller to use it. What gets logged, and its screen, category and message text, must stay exactly as it is now.

Right now every screen in the onboarding flow reports through `AppUtils.logError(screen, category, message)`. In `IntroSliderActivity` that covers catch blocks, such as a failed welcome notification, settings that cannot be opened, or a failure hiding the action bar, and it also covers plain milestones like "Intro slider opened", "Permission Denied" and the "Notification Access screen opened" status. The second argument already says which kind of entry it is: callers pass "Error" from catch blocks and labels such as "Message", "Clicked" or "Disclaimer" for normal flow. The helper's name is the only part that calls every one of them an error.

The cause is simply the name. Nothing about the arguments or their order is wrong, so I'm renaming the method to `logEvent` and leaving every argument exactly as it is. I considered splitting it into two methods, one for errors and one for events. That would duplicate what the category string already expresses and would force a judgment call at every call site, with a risk of entries drifting into different sinks or formats. I also considered keeping `logError` as a deprecated alias. That would leave the misleading name available and invite new callers to use it, so I'd rather move everything over in one step.

Since only the name changes, the behaviour should be identical as long as the body of the helper stays the same. I still need to look at `AppUtils` itself to rename the definition and confirm that nothing inside it branches on being an "error" path, for example by sending entries to a crash reporter rather than an analytics stream. If it does, the rename alone would be misleading the other way, and I'd need to rethink. The catch-block calls keep "Error" as their category and still include `e.getMessage()`, so those entries stay distinguishable downstream. One intro slider variant passes a `tags` variable rather than the literal screen name, and that stays as it is.

The rename has to reach every caller, or the build breaks. That includes `IntroSliderActivity`, `SplashScreenActivity` (hide actionbar, the opening-activity message, initial configuration, media permission, disclaimer, unavailable), and `MediaPermissionActivity` (the clicked, granted, denied and permanently-denied entries, plus continue). It probably also includes other screens. I'll search the whole project for `logError` afterwards so no reference to the old name survives, including any in other build variants.

For tests, compilation itself catches missed call sites. Beyond that, I'd check that `logEvent` forwards the screen, category and message unchanged to whatever sink `AppUtils` uses, so dashboards keyed on strings like "Intro Slider Screen" / "Message" / "Intro slider opened" keep matching. I'd also check that an error category passed from a catch block still arrives as "Error".